When audio focus is lost permanently, for example when another app starts playing, the music service stops the player, and playback can't be resumed afterwards. It should pause so the user can pick up where they left off. Also, a failed data source shouldn't continue into preparation.

In the AUDIOFOCUS_LOSS branch of the focus handler, the service currently calls player.stop() when the player is playing. A stopped MediaPlayer has to be prepared again before it can start. So when the user later tries to resume, the resume path probably just calls start on a player that can't play. Routing the loss through pausePlayer() keeps the player prepared, so resumePlayer can start it again. It also lets whatever state-keeping pausePlayer does stay consistent with a user-initiated pause. That beats calling player.pause() directly. I still need to check that pausePlayer tolerates being called from the focus callback and doesn't itself abandon focus in a way that loops. updateNotification stays as is, so the notification should then show the paused state.

Separately, when setting the data source throws, the catch only logs and falls through toward preparation. That would prepare a player with no valid source. Returning from the catch stops that. A test should lose focus permanently during playback, then resume and confirm audio restarts from the same position. A second test should check that a bad source doesn't trigger prepare.